The billing/analytics class has several misspelled names: the level-failure constant is spelled "FALIED", the local holding the level label is "levlStr", and the payment catch block names its exception "d" while the rest of the file uses "e". These typos make the code harder to read and search. They should be cleaned up without any change in behavior.

This is a pure naming cleanup. In the level-tracking method, the state is compared against LEVEL_ENTER, the misspelled LEVEL_FALIED, and otherwise falls through to finishLevel. The label built from "level_" plus the level number sits in levlStr. I rename the constant to LEVEL_FAILED and the local to levelStr at every use. The constant keeps the value 1 and the branch order stays the same, so startLevel, failLevel and finishLevel still get the same strings for the same inputs.

In the payment path, the catch around mPurchase.order names its exception d, unlike the other handlers in the file that use e. I rename it so the log line reads naturally. The logged message and the payResult(1, "Pay failed") call stay as they are. LEVEL_FALIED is private static, so nothing outside the class can reference it. I still want a quick search of the file for any leftover use of the old spelling. No test is needed beyond confirming the file compiles and the level states still map to the same UMGameAgent calls.